The dance game's note, chart and character-animation code is hard to follow because the fields it uses have names that say nothing about their meaning. The chart reader calls its frames-per-beat value "variant", the per-frame fall distance "kind" and the note total "delay". Falling notes store position, step size, lane and remaining steps as valueA through valueD and flag. The character sprite's idle frame, action frame and tick counter are called frameCount, version and format. Please give these fields names that match what they hold, so the judging and animation logic can be read and tested directly. Behaviour must stay the same.

Today the screen drives the whole rhythm loop through fields whose names don't fit their use. In state 1 it reads a beat every BinResourceReader.variant frames. It computes noteSteps as noteSpeeds[lane] divided by beatSequencer.kind plus one, and it stores the spawned note's x, y, fall step, lane and remaining steps in ShortFields.valueA, valueB, valueC, flag and valueD. The reset code even assigns GameState.noteCount from beatSequencer.delay. That field counts slots greater than zero in the chart, so it really holds a note count, but the name suggests a timing value. Anyone reading the judgement window has to translate "valueD == -1 and laneHit[flag]" into "one step past the target row, and this note's lane was pressed."

The fix is to rename everything and change nothing else. On BinResourceReader, variant becomes framesPerSlot, kind becomes fallStep and delay becomes noteCount. On ShortFields the fields become x, y, step, lane and stepsLeft. On SpriteSheetLoader, frameCount, version and format become idleFrame, actionFrame and frameTicks. I considered leaving ShortFields generic and wrapping it in a note-specific accessor. That would add indirection without removing the confusing names, and ShortFields is probably used only for notes here. It stays a plain holder; only its field names change.

Every use in this screen has to follow. The spawn block, the per-frame fall-and-judge loop, the pointEffects indexing and the paint loop that draws signImages by lane all change. So do the character idle toggle, the action-table tick logic, and the frame lookup in the sprite drawing routine. While I'm in the animation code I'll drop the local alias temp for characterSprite and refer to the field directly. The alias only existed to shorten the cryptic names, and the new names read well in full. The comments that explain the worked example (204/4+1 = 52 steps, start y 42) and the COOL/GOOD/MISS step offsets should use the new names too, or they will point at fields that no longer exist.

The edge cases are the ones I must not change by accident. The judge still checks stepsLeft < 2 first. The GOOD branch is still the else of "stepsLeft not 0 and not -2, or lane not pressed". COOL still needs stepsLeft == -1 with the lane pressed, and MISS is still stepsLeft <= -3. The backward step of i after removeElementAt has to stay, along with returning the note to notePool. The idle toggle still wraps idleFrame back to 0 once it passes 1 and copies it into actionFrame as a byte. The tick comparison still uses post-increment against actions[0][4 + (actionFrame << 1) + 1].

Outside this file, the tests reach these fields by name. RulesTest reads stepsLeft and lane directly and asserts framesPerSlot, fallStep and noteCount after loading chart 1_0. PaidGameTest looks up "valueD" and "flag" through reflection strings, which the compiler won't catch, so those strings need to change by hand. The StreakEffect helper draws a filled triangle pointing up or down, so its name drawStreak is renamed to drawArrow in the same spirit. Its callers still need to be updated, and I'll search the project for any other readers of the old names.

For tests, the existing ones should pass unchanged apart from the names. The chart test should pin framesPerSlot at 5, fallStep at 6 and noteCount at 9 for chapter 1, level 0. The rules test should keep pressing a note's lane at a chosen stepsLeft and checking the COOL, GOOD and MISS outcome. That shows the rename left the judgement window exactly where it was.